Several of the app's shared text composables don't behave like real composables. None of them opens a restart group or registers a recompose scope, so after a state change Compose has nothing to rerun them with. The restart lambdas that should rerun them call entry points that don't exist yet, or don't exist with the right parameter lists. These include the summary rows, the subtitle line, the menu-row text, the bordered text and the margin-and-padding text. Each text composable should restart through its matching lambda with its own arguments, so text updates correctly when state changes.

Today `AppText` passes everything straight to `p8.a.e`. `SummaryRow` and `AnnotatedSummaryRow` go to `p8.a.j` and `p8.a.k`, and `AnnotatedLabel` calls `p8.AppTexts.text` directly. None of these calls `startRestartGroup`, `endRestartGroup` or `updateScope`, so nothing records how to recompose them. The restart lambdas in `app.ui.components` expect to call back into this class. Those are `LabeledTextLambda`, `TextStyledLambda`, `FormattedTextLambda`, `CharSequenceLambda`, `TwoLineTextLambda`, `TextLineLambda`, `DecoratedTextLambda` and `OutlinedTextLambda`. They call names and signatures this class doesn't yet have, such as a nine-float `AppText`, a `showLinkText` that takes an inline-content map, `PaddedTwoLineText`, `TextLine`, `DecoratedText` and `OutlinedText`.

My plan is the same shape for every one of them. Open a restart group with its own key, run the body through the matching `p8.AppTexts` helper (`text`, `valueRow`, `line`, `menuRow` or `outlined`), close the group, and if a scope comes back, hand it a new instance of that composable's lambda holding the original arguments and flags. The body always runs. I don't trust the callers' changed bits enough to skip. I could keep forwarding to the `p8.a` methods, but then these functions still register no scope, and the lambdas still have nothing to call.

The lambdas take arguments under different types than the ones callers pass in, so I need small converters. `codeModifier` wraps a non-null modifier with `V.WrappedModifier.of`. `codeStyle` keeps an existing `app.text.TextStyle` and otherwise builds one from `w0.C_2.unwrap(style)`. Both keep null as null, so a default stays a default on restart. `decoration` passes a value through only if it is an `H0.m_2` and otherwise gives null. `codeAnnotated` rewraps a `w0.e_2` as `app.text.AnnotatedString` through its `real` field. For the lambdas to accept these values, their fields change too. `shape` becomes `H0.m_2`, and `icon` and `request` become `Object`, which drops the `Icon`, `Shape` and `TextAnnotation` imports.

Some cases need care. The nine-float `AppText` sums each margin with its padding before calling `text`, passes 0 for the all-sides padding and for the defaults mask, and colors the text with `color` unless it is zero, in which case it uses `color2`. `showLabeledText` currently pre-picks the color itself, drops its four extra floats and passes defaults of 0. It now forwards everything to the nine-float overload, with `unused18` used as the content description only when it is a String. `AnnotatedLabel` goes through the annotated `showLinkText` with a null map. The two two-line forms share `CharSequenceLambda` and differ only in its trailing kind, 0 for plain strings and 1 for annotated ones. The annotated form passes `label.real` and `value.real` to `valueRow`. `TwoLineText` is the unpadded variant, with all four paddings at zero.

I also need a few aliases. `PaddedText` forwards to `AppText` for `SubtitledRowLambda`. `showSubtitle` and `f` forward to `TextLine` for the field-hint and label callers. The `AppText` doc should now name the tenth parameter as the decoration, since it is carried into the scope. Other callers of these names probably still need a check to confirm they pass arguments in the order the lambdas expect.

Tests should check several things. Invalidating a scope should rerun each composable through its lambda with equal arguments, and a null modifier or style should stay null. On the nine-float path, the color choice between `color` and `color2` and the summed paddings should hold. The two `CharSequenceLambda` kinds should route to the plain and annotated row. `TextLine` should respect its default bits, 0, 2 and 4, for modifier, style and color. Finally, `showLabeledText` should now carry its padding floats and defaults through rather than discarding them.